When a connected controller asks the playback service for a single library item by its id, the lookup in PlaybackSourceContinuation (case 3) does not work against the current browse tree. It still expects an older library browser and snapshot, and a station id such as "station/all/<id>" never matches a station. Controllers (Auto, Wear, other Media3 clients) should get back the right station item, top-level folder or tag folder for any id the browse tree hands out. Unknown or stale ids should still get an error. There should be one lookup the service relies on, not two copies.

Case 3 of PlaybackSourceContinuation resolves a media id to an item. It loads a snapshot, looks for a station whose id matches the third segment of a path shaped like "station/<bucket>/<id>", and builds a station item from it. If no station matches, it builds a folder for one of the fixed ids ("root", "all", "favorites", "tags", "recent", "suggested"). For a "tag:" id it checks the tag exists among the "tags" children and builds a tag folder. Otherwise it returns ob1.b(-3), which looks like an error result. Today all of this is written against LibraryBrowser and LibrarySnapshot, using loadLibrary, itemFor, childrenOf, browser.service and StationMediaItems.build with snapshot.extras. The service now builds a BrowseTree and holds a BrowseSnapshot, so this branch is out of step with what PlaybackService actually wires up.

There is a second defect that would survive even a pure rename. Both calls to y63.P that split the path pass an empty charArrayOf(). If y63.P is a delimiter split, as it probably is, nothing is split at all. The list then never has size 3, so no station ever matches, and the bucket read by jt.e0(1, …) is probably always null, falling back to "all". The separator has to be '/', in both the station match and the bucket extraction.

So I port the branch to BrowseTree: loadSnapshot, loadChildren and buildFolder, with StationItems.fromStation taking the snapshot's enabled set. The service comes from browser.playbackService, which PlaybackService assigns right after constructing the tree. It is nullable there, so I assert it with !!. The inline onGetItem that PlaybackService currently carries, with its comment deferring to this case, does the same work. I would rather keep the continuation as the single implementation than keep a hand-written copy in the service. The service's callback then needs to route get-item requests here, and its now-unused Uri and StationItems imports can go. The factory at the top of the class must also cast the first argument to BrowseTree, or case 3 fails on the cast before any lookup runs.

Edge cases stay as they are. A bucket segment is URI-decoded, and a missing bucket still falls back to "all". An id with the wrong number of segments or a first segment other than "station" never matches a station. A "tag:" id whose tag is absent, or an empty tag list, still yields the -3 result. Tag names are decoded from the text after "tag:". The station match is by stationId against the third segment, so two buckets resolve to the same station with different bucket context.

Tests should cover several cases. Getting "station/all/<id>" for a saved station must return that station's item, and a non-"all" bucket must be passed through decoded. Each fixed folder id must return its folder. An existing "tag:" id must return a folder, and a missing one must return an error. Since controllers' picks now play through the service, a test should also check that a chosen station id actually plays and updates the app's state.